The sell flow's summary screen reads like a tangle of unclear short names: view models come from a class called c0, LiveData is read and observed through one-letter methods, the binding root is a raw field, and errors go through r.a.a.d. Nobody can tell what these calls do or safely touch this screen. I want it to use the standard, documented AndroidX, WorkManager and Timber calls while publishing, the summary lists and the error dialog behave exactly as now. The sibling home and ad-creation fragments need the same cleanup.

Today the summary fragment works, but only through calls whose meaning I have to infer. It gets the activity-scoped ListingViewModel through new c0(requireActivity()).a(...). It inflates the page through ViewDataBinding.inflateInternal and returns binding.mRoot. It adds the grid spacing with photoList.g(...), observes LiveData with .f(...) and reads values with .d(). The meta list is read from metaAdapter.differ.g, the progress dialog is shown with D(...), and the job is watched through e.i0.y.l_2.c(...).d(id). On failure it logs with r.a.a.d.d and builds a dialog by writing aVar.a.f directly. Each of these has a plain public equivalent: ViewModelProvider.get, DataBindingUtil.inflate, getRoot, addItemDecoration, observe, getValue, getCurrentList, show, WorkManager.getInstance(...).getWorkInfoByIdLiveData, Timber.e, and AlertDialog.Builder with setMessage and show.

The need is readability and a dependency on supported APIs rather than on internal fields. Reaching into the child fragment manager's o list is the clearest case. addFragmentOnAttachListener does the same job through the documented route, and I keep it in onCreate so the restored phone dialog still gets its dismiss listener. I could wrap the odd calls in small helpers instead, but that keeps the unclear layer alive. Calling the library directly is shorter and matches what the other fragments in this flow are getting.

The two DiffListAdapter callbacks currently key on getKey(). The meta callback will compare name with equals, which is the same text-equality idea. The deliver callback will compare the name field with ==, which tests reference identity and not equal text, and I update its comment to say so. That comparison probably deserves its own follow-up rather than being changed silently here. PriceObj's getDeliveryOptionPercentage becomes getDeliveryDiscountPercentage. The model accessors and that getter probably change in their own files, so I need to confirm the names line up there. I also drop the bare @Override origin comments, which add nothing.

Edge cases stay as they are. A null mediaList still produces an empty ArrayList before the main media is put at index 0, and media.getValue() can still be null at that point. The category and état checks still return after the progress dialog is shown. The guest delivery object is still sent only when acceptGuestDelivery is true. The metas still come from the adapter's current list and not from the view model. The work observer is still tied to getViewLifecycleOwner(). The error dialog keeps its exact French title and message; only the way the message is set changes.

The same migration applies to RecentFragment, DiscountFragment and AdCreateFragment. The home blocks also lose the unused static reads, and DiscountFragment keeps its fragment-scoped provider. AdCreateFragment's validator becomes FormValidator. Every binding class I cast must still line up with what DataBindingUtil.inflate returns for its layout, and I need to check that the imports resolve once the old ones are gone.

A test should pin down the publish request built from known view model state. The main media should come first, followed by the media list. The category ids, brand id, delivery percentage and deliver ids should match, and the metas should equal the adapter's current list. Guest delivery details should appear only when guest delivery is accepted. An exception during publishing should show the dialog with the same title and message. The summary lists should still populate through the observers after the view is created.